Editing an existing rest period's length in the rest schedule screen also moves its start time to the picker's default hour, even when the user never touches the hour. An edit should keep the period's original start time and change only what the user changed.

In SetRestTimeView, the hour picker's default is applied in an npHour.post callback. It sets npHour.value to defHour and startHour to defHour after layout. The callback runs whether the view is adding or editing. On an edit, setBaseData has already set the item's hour, and the posted callback then overwrites it. Saving after changing only the length sends the default hour. That is probably why the old test had to accept a stray "06:00" cell. The simplest fix is to return early from that callback when edit is true. On an add, startHour still needs syncing with the picker, or saving before any scroll would use 0. Reordering setBaseData around the post would be more fragile. I'll update the comment to describe both paths.

In RestTest, the edit check should pin start time as well as length: the single item has workrest_id, workrest_starttime at(8) and workrest_length 120. After the delete, the final wait only needs to check that "08:00" is gone.